The products repository doesn't line up with the current nullability of the products data source. Searches can pass a null filter through when none is chosen. The lookup-by-id and lookup-by-slug methods promise a non-null Product even though a product may not exist. A null filter should mean "all products", and callers should see that a missing product is possible.

The repository's searchProducts passes productFiltersEnum, which may be null, straight into productsDataSource.searchProducts. It probably no longer accepts a nullable filter. I'll default a null filter to ProductFiltersEnum.FILTER_ALL_PRODUCTS in the repository. Unfiltered is the natural meaning of "no filter chosen", and that keeps the data source contract simple. The other option is to push nullability down into the data source. That spreads the question into every implementation.

findProductWithQuantityByIdSync and findProductBySlugSuspend are declared to return Product, but the DAO lookups they wrap can come back empty. In the transaction data source, for example, findProductBySlugSuspend already returns Product?. I'll make both repository methods return Product? so a missing row isn't hidden behind a non-null type. Every caller of these two methods then needs a look, to handle null instead of assuming a product. A test should check two things. A null filter must search like FILTER_ALL_PRODUCTS. An unknown slug or id must yield null rather than throw.